The deadlines repository is hard to read. Its local serializer variables carry a generic name that says nothing about what they serialize. The doc comment on refreshDeadlines points to "setDeadlines", but the function that defines the caching rules is saveDeadlines. This is part of a wider readability cleanup across the data layer. Names and comments should match what the code actually does, and behaviour must not change.

In DeadlinesRepositoryImpl, three places build the same serializer with Json.serializersModule.serializer<List<Deadline>>(): decoding the cached "Deadlines" string, and encoding in two writers, the save path and refreshDeadlines. Each binds it to a local called kSerializer. That name says only that it is a Kotlin serializer. It gives no hint of the type, and the declaration sits right next to a variable named deadlinesJson, which reads much better. The KDoc on refreshDeadlines says "Same caching rules as setDeadlines." No setDeadlines exists. The sibling function that writes the cache is saveDeadlines, so the comment misleads anyone who tries to follow it.

I'll rename each local to deadlinesSerializer and correct the comment to reference saveDeadlines. I'm leaving the repeated serializer lookup alone, even though pulling it into a shared property would remove the duplication. That would be a structural change, and I want this pass to stay purely cosmetic, in line with the parallel renames in MarksRepositoryImpl and the options flows. Every rename is local to its own block, so nothing outside this file has to change. The empty-string handling and the try/catch fallback stay exactly as they are. Existing tests should still pass. If coverage is thin, a useful test is a round trip: save a list, read it back, and check that the same deadlines come out.